The relight fragment binding names its shared-component fields autoManualComponent, contrastComponent and previewComponent, while other studio screens are getting shorter names for the same components. Rename them to autoManual, contrast and preview so callers reach these components by one consistent name on every screen.

FragmentNewStudioRelightBinding exposes three public final fields with a Component suffix: autoManualComponent, contrastComponent and previewComponent. The same components are being renamed in the sibling bindings (the acne, body-shape, dispersion, adjust, makeup and AR bindings) to autoManual, contrast and preview. If I skip this class, relight would be the only screen still using the old names, so shared helpers that touch these components would need per-screen special cases. I rename only the fields. The constructor parameters keep their longer names and are assigned to the new fields, because the concrete binding probably passes them by position and the signature does not need to change. The container field and the fragment-setting logic stay as they are.

Any code that reads binding.autoManualComponent, contrastComponent or previewComponent on the relight screen will no longer compile. The fragment and the concrete binding still need a look so every reference gets updated, and a build is the real check. A small test could inflate the relight binding and assert that autoManual, contrast and preview are non-null and are the views passed in.